The SSO delegates do not run the same step before a queued task starts. The service delegate calls one runtime helper before it checks its own state, and the in-app web view delegate calls a different one. The two can drift apart, so one delegate may still go ahead after the other would have stopped. Every operation in the service delegate should run the same shared pre-task step as the other delegates, so that invalidation is caught the same way everywhere.

Right now each of the four `prepare(DelegateStateHolder s)` overrides in `SsoServiceDelegate` starts with `RuntimeChecker.getInstance().verify()`. It then switches on `s.getState()`, and `Invalidated` and `Disposed` are handled together. The web view delegate's `checkPreconditions` does the same thing, but through `PreconditionChecker.getInstance().check()`. So there are two singleton helpers meant to play the same part, and nothing keeps them in step. I want both delegates to go through one shared singleton that updates the invalidation picture before the state switch runs.

I could leave `RuntimeChecker` where it is and just make it act like the other helper. But that keeps two names for one idea, and the next change would probably touch only one of them. So I am moving all four call sites to `InvalidationTracker.getInstance().refresh()`. The call keeps its place as the first statement, because the switch on the state holder should see whatever that step has just recorded. The new call must not throw anything beyond what `prepare` already declares, `IllegalStateException` and `NpamException`, or the callers' error handling breaks.

The `import` goes from `RuntimeChecker` to the new tracker. I still need to look through the project for other uses of `RuntimeChecker` before deciding whether to remove it. A test should pin down that each of the four operations calls the shared step before reading the state. It should also check that a delegate in `Invalidated` or `Disposed` is still rejected exactly as it is today.